Saving the perk config can fail without anyone knowing. `persist()` returns normally even when skillperks.json was not written, so callers and users think edits were kept when they were not. A failed write should be reported. Loading should also stop leaving an open file reader behind.

Right now `save()` wraps the write in a try and catches `Exception` into an empty `ignored` block. `persist()` simply calls it, so a failed `Files.writeString` disappears and the caller thinks the values were stored. I still want the automatic saving to stay best-effort, so I'm not going to let the exception out of `save()` itself. Instead `save()` will return a boolean, true after the write and false from the catch. Only `persist()`, the explicit "write it back" call, turns false into an `IllegalStateException`. That keeps any quiet internal calls quiet and makes the deliberate save loud. The callers of `persist()` still need a look, because they may now need to handle or report that exception.

In `load()`, `Files.newBufferedReader(PATH)` is given straight to GSON and never closed, so the file handle leaks. Reading with `Files.readString` fixes that and behaves the same for parsing. A test should check that `persist()` throws when the path can't be written and returns normally when it can.